The Akkha task classes are out of step with the task base classes and shared helpers they extend. They still inject a GearSwapHelper, override old hook names, and call stale movement and position helpers. MemoryPuzzleSolver is one of them, so it probably does not build. It and its sibling tasks should compile against the current framework and keep their existing behaviour.

MemoryPuzzleSolver takes a GearSwapHelper in its injected constructor and passes it to the AkkhaTask super constructor. It overrides clearQueue() to empty the SpawnMonitor actions. It resolves the current AkkhaArea with toWorldPoint(gameState) and walks there with moveTo(target). The base layer now exposes the injected context as PluginContext and has a reset() hook. AkkhaArea.toWorldPoint takes the Client, and the movement helper is walkTo. The sibling tasks (AttackAkkhaShadow, LureAkkha, the butterfly and swarm tasks) need the same alignment, so this is one sweep, not a local fix.

I'll keep the parameter name gearHelper so the body stays untouched. I'll switch the type and add the import for gear.PluginContext. Renaming clearQueue to reset has to keep the @Override. If no base method named reset exists, the build fails, and that is the check I want. The null check on target and the NullPointerException catch around walking stay as they are. The main test is a successful compile. It is also worth confirming that reset() still empties the shared action queue, so later puzzle rounds start clean.